The dialog calls in MainWindow pass bare integers for the dialog kind: 0 for the error popups (server errors, no platforms configured, open platform failed, logon failures) and 3 for the confirmation prompts (discard changes, delete or permanently destroy an element, close editor). The reader has to know what each number means, and a wrong number would quietly show the wrong icon or style. Each call should say plainly which kind of dialog it opens, using the named kinds the dialog classes define. What users see must stay exactly the same.

In MainWindow every InformationDialog and ConfirmationDialog is built with a trailing int that picks the kind of dialog. Error paths pass 0: the server-error popup when the platform list fails to load, the "no configured platforms" notice, the two failures while verifying or opening a platform ID, and the two logon failures (server error and authentication). Confirmation prompts pass 3: discard changes, permanently destroy an element, delete an element, and close the editor.

These numbers tell the reader nothing. To see that 0 means an error style and 3 means a question, you have to open the dialog classes. The risk is small today, but any new call copied from an existing one carries the magic number along, and a typo produces a dialog with the wrong icon and no compile error.

My plan is to replace each literal with the named constant on the class being built, InformationDialog.ERROR and ConfirmationDialog.QUESTION. This assumes those constants exist and hold exactly 0 and 3, which I still need to check in the two dialog classes. If they are defined some other way, for example by forwarding to JOptionPane values, I have to confirm the numbers still match. Otherwise the change alters behaviour instead of only naming it. I take each constant from the class being constructed, not from a shared source such as JOptionPane. That keeps each call tied to the kinds its own dialog supports and doesn't push a Swing detail into MainWindow. Changing the constructor to take an enum would be stricter, but it touches every caller in the project and the dialog classes too, which is more than this cleanup needs.

An edge case: the "no configured platforms" message reads like information, not an error, yet it passes 0 today. I keep it as ERROR so nothing changes on screen. Whether it should really be an information style is a separate decision. The same goes for the logon-failure calls inside what looks like an anonymous or inner class, where getTopmostFrame() is called without this. Their code is the same apart from the constant, and the static references work there without qualification.

No other file should need edits if the constants already exist. I should still search the rest of the project for other calls that pass literals to these constructors. Cleaning those up would be a follow-up, not a requirement here. The message strings, the titles from MPMU_Client.getResourceString, and the pack, setLocationRelativeTo and setVisible sequence all stay as they are.

Since this is a naming cleanup, the useful test is one that pins the constant values: InformationDialog.ERROR equals 0 and ConfirmationDialog.QUESTION equals 3. If someone later renumbers them, that test fails instead of the dialogs quietly changing style. Beyond that, I can open the error and confirmation dialogs from MainWindow by hand and confirm the icons and buttons look as before.